Fields that the PB protocol parser builds from a protocol definition carry their names, style, display index, default value and, for select lists, a cell model. They do not say what data type the protocol gives them. Code that later writes or reads field values, such as rows written to a device, needs that type to handle each value properly. Every parsed field should report its data type.

Today createFieldElement in AbstractPBParser fills a FieldElement with the names, hide and editable flags, the default value from getDefaultValue, and the style-specific cell model. It ignores the field's integer data type code, getIDataType, so downstream code cannot tell an integer field from a string field except through its style. I want the element to carry a DataStyle derived from that code, and I set it next to the default value so every field gets one whatever its style.

The simplest mapping is to index DataStyle.values() by the protocol's type code. That assumes the enum's declaration order matches the protocol numbering, which I should confirm against the enum. A code past the end of the enum falls back to DataStyle.NONE rather than throwing. The check is only an upper bound, so a negative code would still throw; probably the protocol never sends one, but that deserves a look. FieldElement needs a data style setter if it lacks one. I also extend the method comment. A test should parse a protocol with an integer field (type 1, like the splitter fields in the new device-helper test) and check its data style. It should also check that an unknown type code comes out as NONE.